In the LDS conversion writer test, every test method starts by deleting its cases from the same long list of case tables. Each method repeats that list inline. One method adds one extra table to its own copy. The repetition makes the tests harder to read. It also means adding a new case table requires editing every copy, and any copy that is missed goes out of sync. I want the shared cleanup defined once and reused by each test. Each test should still clear exactly the same tables it clears today, including the one extra table where it applies.

Right now aPayloadWithAnApplicationIsConverted, aClientWithoutLifetimeLimitsGetsNoExtension and eachClientsClockCountsAreItsOwn each build an array of table names inline. They loop over it and run update("DELETE FROM " + table + " WHERE CASE_NUM" + cases). The cases string is a SQL fragment such as " BETWEEN 9319001 AND 9319002" or " = 9319003". The arrays are the same eleven tables: IN_LDS_XML_PAYLOAD through MO_EMPLOYEE_CASES. The one exception is aClientWithoutLifetimeLimitsGetsNoExtension, which adds TC_EXTENDED_BNFT_DETAILS at the end. The loops are otherwise copies of each other, and the file probably gets more tests of this shape over time.

My plan is to move the common list into a static final String array on the test class and add a small static helper that takes the cases fragment and runs the same loop. Each test then calls the helper with its own fragment. Since the helper keeps the same string concatenation, the SQL that runs is unchanged.

For the test that also touches TC_EXTENDED_BNFT_DETAILS, I don't want that table in the shared list. Clearing it in every test would change what the other tests do, even if the delete is probably harmless. It would also hide the fact that only this test cares about extended benefit details. So I'll keep it as a separate update right after the helper call, using the same WHERE CASE_NUM plus cases form.

I considered two other approaches. Moving the cleanup into a @Before method doesn't fit, because each test owns a different case number range and there is nothing shared to delete up front. A varargs parameter for extra tables is more general than one call site needs, and a single explicit extra delete reads more plainly.

Order needs a check. Before, TC_EXTENDED_BNFT_DETAILS was deleted last, after the eleven shared tables, and it stays last. The other tests keep the exact same order, because the constant lists the tables in the original sequence. The DC_INDV and TC_CLOCK_DETAILS deletes are keyed by INDV_ID, not CASE_NUM, so they stay where they are in each test. The helper declares throws Exception to match how update is already called from the test methods. No production code is affected, and I don't expect anything outside this test class needs to change.

No new test is needed, since this is a refactor of test setup. What matters is that the three existing tests still pass and still delete the same rows. That confirms the shared list was copied exactly and that the extra delete still runs for its one test. It's worth running them twice in a row against the same database. If the cleanup missed a table, the second run would likely fail on a duplicate insert into that table.